When a TTB charge finishes in TtbChargeActivity, whether it succeeds or fails, the screen closes but the SDK's background service never hears about it. It should be notified on both outcomes, so the game's post-login state is restored after the charge screen goes away.

In both the success and the OnFailed callbacks of the TTB charge request, the code builds an Intent aimed at BaseGameSDKAppService and puts the "login_success" extra on it. It then just calls activity.finish(). The intent is built and thrown away, so the service gets nothing. Whatever it does on "login_success" (probably showing its floating UI again) never happens after a charge. That looks like an accidental omission, not intent.

The fix is to call startService with that intent on the hosting activity before finish() in both callbacks. I keep the same extra and target, and I don't build a new notification path, because the code clearly meant this handoff already. Starting the service before finishing does not strictly matter, because the activity reference stays usable to start it even after finish(). A test should check that both a successful charge and a failed one deliver an intent carrying "login_success" to BaseGameSDKAppService, and that the activity still finishes afterwards.